When the driver's GPS position is exactly at the pickup point, the trip screen misbehaves. A driver who arrives and taps "Arrived" on an assigned ride should see the start-trip control and be able to edit the destination. That flow depends on a distance check, and at zero distance the check fails. The distance should come out as zero so the normal flow continues.

The distance helpers in OnTripFragment use the spherical law of cosines. They compute sin·sin + cos·cos·cos(theta) and pass that value to Math.acos, then convert it to degrees, miles and kilometres. When the two points are identical or almost identical, floating-point rounding can push that cosine just above 1.0. Math.acos then returns NaN, and the NaN runs through rad2deg and every later multiplication. Any comparison against a threshold, such as "is the driver close enough to the pickup", is false when the value is NaN. So the screen never moves on to the start-trip state. The same formula appears in three places: the two pickup/user helpers and the generic lat1/lon2 helper with a unit argument. All three need the same fix.

I will clamp the cosine to [-1, 1] just before acos in each place. That is the smallest fix, and the result stays the same for every normal input. I considered moving to haversine, which is better conditioned at tiny distances. But that would change results slightly everywhere and mean touching more code than this bug needs. The clamp also covers the antipodal case, where rounding goes below -1. The test should place the GPS exactly on the pickup coordinates, tap Arrived, and assert that tvStartTrip appears before the destination is edited.